The test helper that locates a view by its visible text matches any non-editable TextView, not only buttons. On screens where a label or message has the same text as a button, a test can click the label instead of the control. Text lookup should resolve to buttons only.

Today `find` reads a view's text when the view is a TextView but not an EditText. That admits every plain TextView: titles, status lines, hints shown as labels. The helper returns the first visible match while it walks the hierarchy. When a caption and a button share a string, for example "Registrieren" as both heading and action, it can return the caption, and `performClick` then does nothing useful. The tests in JobsTest rely on `button(root(...), "...")` reaching real controls, so I narrow the text branch to `instanceof Button`.

I keep the cast to TextView because Button extends it. The content-description branch stays as it is. This narrowing has a cost: a lookup by text for a plain TextView no longer matches, and a clickable TextView styled as a link will be missed. Any such callers probably still need a look. I also need the Button import. A test should pin down that a screen with a same-text label above its button still clicks the button.